When the sleep-time list scrolls to the end and loads the next page of records, the background loader appends the results directly to the adapter's backing list. The list's data changes off the UI thread while RecyclerView may be reading it. New pages should join the list only on the UI thread, just before the adapter is notified.

Today doInBackground in the loader task runs a RushSearch ordered by date, limited to UPLOADING_RECORDS_COUNT and offset by sleepTimeList.size. It calls sleepTimeList.addAll on the background thread and then sends an empty message so notifyDataChangedHandler calls notifyDataSetChanged on the adapter's Looper thread. That leaves a window where itemCount already reflects the new size but the adapter hasn't been notified. It is also a cross-thread mutation of a plain list. The fix is to keep the query in the background but hand its result over as the message's obj via obtainMessage(...).sendToTarget(). The handler then does the addAll and notifyDataSetChanged together. I considered onPostExecute, but the existing handler already does this job and is documented as bound to the creating thread, so I only change its comment and have it perform the append as well. The cast of msg.obj needs an unchecked suppression. Reading sleepTimeList.size for the offset in the background remains a read of the list from another thread; it is probably acceptable since only the handler writes to it.

The test should control the executor with ShadowPausedAsyncTask.overrideExecutor and run the captured loader on a real thread. It should assert that itemCount is still 100 afterward and reaches 150 only after idling the main looper.